The competition overview use case still returns results through the internal AsyncResult wrapper and uses the in-house NotNull annotation. The other domain use cases are moving to RxJava 3 and JetBrains nullability annotations, so this interface should match them for consistent composition.

GetCompetitionOverviewUseCase.invoke takes a list of competition ids and one shared seasonId. It promises a non-null AsyncResult of a ScheduleLeague list, and it uses nullability.NotNull. Its implementation is already being moved to return an RxJava Single and to chain with flatMap and map. That means the interface type has to change with it, or the override will not compile. The same switch is happening across the sibling use cases in eventpage, competitionLogo, sponsors and wheretowatch, so keeping AsyncResult here would leave one odd interface out.

I'll swap the return type to io.reactivex.rxjava3.core.Single and switch to org.jetbrains.annotations.NotNull. The parameter list and the doc comment stay as they are. I will not add an adapter between AsyncResult and Single, because the implementation already works in Single. The callers of invoke probably still use AsyncResult methods, so they need a look and an update. A test should check that invoke emits exactly one mapped list for the given ids and season.